On the rent house detail screen, when the owner has no IM account, both buttons in the contact dialog send the owner an SMS push before opening the message board. Only the notify button should send the push; the other button should just open the message board, so owners aren't texted when the user didn't ask.

When the owner has no IM uid, the code sets message to 1 and shows a CustomDialog with two buttons. Each button's click handler logs the event with NewGaUtils.doSendEvent and, if NetWorkType.isNetworkConnected(mContext) is true, calls sendRcPush(). Then it calls toHouseReviewActivity() and cancels the dialog. The comment there describes this behavior accurately, but the behavior is wrong: choosing the non-notify option still texts the owner. The handler I'm changing is the second one in the dialog code, and I'm taking it to be the non-notify button. I should check the button labels to be sure I have the right one.

The fix is to remove the network check and the sendRcPush() call from that handler only. Its event logging, navigation and dialog cancel stay as they are, and the notify handler keeps its online check. I'll rewrite the comment to say that only the notify button sends the SMS push, and only when online. Tests should check three things: the notify button sends the push once when connected, it sends nothing when offline, and the other button never sends it but still opens the message board.